AccountJobsTest leaves gateway key state behind in CipherLib after it finishes. Under Robolectric that state carries over into later test classes, whose mock servers hold no gateway key, and those tests then break or behave differently. Each test class should start with clean cipher state.

AccountJobsTest starts a mock server that probably sets up a gateway key exchange, and during the run CipherLib ends up holding values in its encKey and signKey fields. The stopServer method marked AfterClass only stops the server. Because Robolectric reuses the same CipherLib object across test classes, the next class sees those keys still set and probably tries to encrypt or sign against a server that never issued them.

I can't see a public reset on CipherLib, and I would rather not change production code just for tests. So in stopServer I clear both fields by reflection, making each one accessible and setting it to null on the CipherLib instance. The cost is that a rename of either field breaks the teardown with a NoSuchFieldException, and the failure shows up there. It is worth checking whether CipherLib holds other cached state. A test class that runs after this one without gateway setup should pass no matter the run order.